In the session Q&A list, each question row only shows its like count and hides the answer area when the question has no answer. Users cannot like a question from its heart icon, cannot open a reply box and submit an answer, and the row's answer state does not follow the shared feed logic. Each row needs to support liking, replying and submitting.

Today the Q&A branch of FeedAdapter's bind sets likesText from question.likes, attaches an AnswerClickListener to that text, and toggles answerLayout between GONE and VISIBLE depending on whether question.answer is empty. That row binding exposes only the count, the answer edit text and some layouts, so the icon and submit button have nothing to hang a handler on. I add likeIcon and submitText to LayoutAskQuestionItemBinding. Then I let the existing listener classes do the work instead of inlining visibility logic in the adapter. AnswerClickListener and QnaLikeClickListener are each invoked once at bind time to set the initial answer and like-icon state, and then set as click handlers. primaryActionLayout opens and closes the reply area, and submitText posts the answer. With the inline visibility check gone, the android.view.View import is no longer needed.

The constructor argument orders differ between the bind-time call and the click handler. These overloads probably exist, but I still need to check them. A test should open a SessionDetailActivity with a QnAFragment, then tap the first row's likeIcon. It should confirm that isLiked becomes "YES" and likes goes up to 2 straight away, and then that the backend records the user's like.